The helper that measures text and applies fonts to a text paint for a drawable is almost unreadable. Its fields, methods and the nested delegate interface all have one- or two-letter names such as a, d, h and b_2. Its delegate reference is a raw WeakReference, so every read needs a cast. Comments even point at methods by letter. Anyone changing text measurement or font handling has to decode the class first. I want descriptive, self-explanatory names and a properly typed delegate reference, with behaviour left exactly as it is.

Right now o_2 keeps a TextPaint in a, a FontCallback in b, the cached width in c, a dirty flag in d, the delegate in a raw WeakReference e, and the current FontResource in f. The method f(String) measures the text only while d is set, then clears d and returns the cached value. h(font, context) swaps the font only when the reference differs. It applies the measure state, copies the delegate's drawable state onto the paint, applies the draw state and marks the width dirty. It then calls the delegate's a() and onStateChange, even when the new font is null. The callback does the same dirtying and the a() notification when a font fails or resolves asynchronously.

None of that logic is wrong. The problem is that the names say nothing. Because e is a raw WeakReference, each read needs the (b_2) cast. The comments have to say things like "f must be non-null here, so h() must first have set a font", which mixes a field and a method that share single letters. I'm going to rename fields and methods after what they do. That means textPaint, fontCallback, textWidth, textWidthDirty, delegateReference and font for the fields. It means calculateTextWidth, getFont, getTextPaint, getTextWidth, setDelegate, setFont, setTextWidthDirty and updateTextPaintDrawState for the methods. The nested interface becomes TextDrawableDelegate, and its a() becomes onTextSizeChange(), since that is what the notification means.

Typing the reference as WeakReference<TextDrawableDelegate> is the one change beyond naming. It removes the casts but doesn't alter what is stored or when. I'm leaving the class name o_2 alone for now so the scope stays on the members. Renaming the class would touch every importer at once, and that can follow separately. I'll update the comments to refer to the new names rather than letters.

I must keep the edge cases exactly as they behave today. getTextWidth still ignores its argument while the flag is clear. setFont still compares by reference, so passing the same object again does nothing. Clearing the font to null still notifies the delegate without touching the paint. updateTextPaintDrawState still dereferences font without a check. The callback still bails out when the font resolved synchronously. Changing any of these is outside a rename and would need its own discussion.

The interface and all the renamed methods except calculateTextWidth are public, so this isn't local. Every class implementing b_2 has to implement TextDrawableDelegate and rename its a() to onTextSizeChange(). Every caller of d(), e(), f(), g(), h(), i() and j() needs its call site updated. I still need to search the project for those users, probably chip- or badge-like drawables. Single-letter method names are easy to miss with a text search, so I'll lean on the compiler. Other files in the same pass get similar treatment: parameter and local names in the app-open ad loader and DelayedWorkTracker, typed AdRequest and AdLoadCallback in the rewarded classes, and a clearer ThemeAttrs method name plus a boolean flag.

For tests, I'd pin the behaviour the rename must not disturb. After setFont with a new font, the delegate should receive onTextSizeChange and onStateChange. Setting the same instance again should produce no calls. Setting null after a font should still notify. getTextWidth should return the first measured width until setTextWidthDirty(true) is called, then remeasure the new text. A cleared delegate reference should not throw from the callback paths.